The mutable observable holder used across the app for loading flags, errors, drug lists, refresh results and dialog triggers has the opaque name `vb4`. Readers of the medicine chest screens and of many other view models cannot tell from a field's type what it is. The type should carry a name that says what it is: a mutable live-data holder. Every field, parameter and construction site that uses it should refer to it by that name. Behaviour must stay exactly as it is: same observers, same initial values, same reset on destroy. The point is readability, not new functionality.

Today `MedicineChestViewModel` declares about a dozen holders with the type `vb4`. These include `loadingLiveData`, `updateStatusLiveData`, `refreshLiveData`, `medicineListLiveData`, `drugStatusLiveData`, and the companion's `drugListLiveData` and `dialogLiveData`. Each is built with `vb4()`. `observeAdapter` and `removeDrugFromList` take a `vb4<MutableList<MCDrugInfoData>?>?`. `observeAdapter` then calls `e(...)` on it, which is a member of the project's own holder class. The same type also shows up across other view models and activities: `AddDrugViewModel`, `AppViewModel2`, `SharedViewModel`, `PhoneNumberViewModel`, the static `pendingFlow` in `DpcViewModel`, and `ConfigManager.updateDrugCta`'s parameter. In every case it behaves as a mutable live-data holder, but its name gives no hint of that.

I am giving the project's own class a descriptive name rather than swapping these fields to `androidx.lifecycle.MutableLiveData`. The call sites depend on members like `e(...)`, and the holders are assigned into the project's `LiveData` type in places like `MakePaymentActivity`. Changing the underlying class would alter APIs and possibly behaviour across every screen. A rename of the type keeps the class, its constructors and its methods intact. That includes the one-argument constructor `AppViewModel2` uses to start both enabled holders at false. Every reference then updates mechanically: declarations, `vb4()` / `new vb4()` constructions, the lazy "create on first use" sites in `TaxReportsBinding`, `BenefitCardActivity` and `NotificationSettingsActivity`, and the generic forms such as `vb4<DrugPriceCTA>`.

The main hazard is the name clash with `androidx.lifecycle.MutableLiveData`. `MedicineChestActivity` currently imports both the androidx class and `garteto.vb4`. Once the project type shares the simple name, that file has to import the `garteto` one and drop the androidx import. Otherwise `MedicineChestViewModel.drugListLiveData = MutableLiveData()` in `onDestroy` would build the wrong type and fail to assign. Any other file that imports the androidx class alongside this one needs the same check. The Java files that import `garteto.vb4` switch that import. Files that reference it without an import probably sit in the same package and just need the identifier changed.

A few spots deserve a look rather than assumption. `BenefitCardActivity` assigns the holder into `androidx.lifecycle.LiveData`. I need to confirm how that currently compiles and that the rename does not change it. The raw, unparameterized uses in Java (`settingsStore`, `eventChannel`, `refreshTrigger`) stay raw. I am not adding type arguments as part of a rename. Comments that describe what each holder carries stay as they are.

For verification, the key point is that nothing observable changes. The build must succeed with no remaining references to the old name. The medicine chest screen must still show the empty-list text and adapter updates through `observeAdapter`. `onDestroy` must still give `drugListLiveData` a fresh, empty holder so a reopened screen does not replay old rows. A unit test on `AppViewModel2` can confirm both enabled holders still start at false.